UsageAccessStateService still asks PermissionChecker for usage access through an older check that the consolidated permission checker no longer uses as its entry point. It should query usage access through the same checker the exit report screen now uses, so that every caller agrees on whether access is granted.

Today the service polls PermissionChecker.isUsageAccessGranted every 100 ms. It only adds the sleep time to its counter, and it stops once access is granted or that accumulated time reaches two minutes. After the loop it checks once more. If access is granted, it logs CLK_CheckSocialAnalysis and opens AppAnalysisActivity. The permission checks are being consolidated: ExitReportActivity now asks PermissionChecker.isPermissionGrantedB for usage access, and FloatWindowStateService moves its overlay check to isPermissionGrantedA. This service should use the same B variant so its notion of "granted" matches the exit report's.

I only swap the two call sites and leave the loop bounds, the analytics event and the intent as they are. It still needs a look whether isUsageAccessGranted has other callers before anyone drops it. A test should confirm that when isPermissionGrantedB becomes true partway through the wait, the loop exits, the event fires and AppAnalysisActivity launches. If it never becomes true, the service should give up after about two minutes of sleep without launching anything.